The settings screens are full of explicit casts to SettingsManager on every `_settingsManager.get()` call, plus similar needless CharSequence casts in a few places. In the voice-enrollment reset dialog handler the cast appears on almost every line. This makes simple settings code hard to read and review, and it hides mistakes, because a cast silences the compiler instead of letting it check types. I want these handlers to read the settings manager directly, without casts, so the compiler does the type checking. What the user sees and what the reset does must stay exactly the same.

When the user confirms the reset, this click handler clears the voice enrollment. It marks voice biometrics as not enrolled, switches back to the default wake-up word and sets the enrollment count to 0. It then refreshes the wake-up-word customization summary from `getWakeUpWord()`, posts a reset-enrollment event, and restarts the phrase spotter in the mode given by `isVoiceBiometricsEnabled()`. Every one of those settings calls wraps `_settingsManager.get()` in a `(SettingsManager)` cast. The casts exist only because `get()` is not statically known to return a SettingsManager. Once the field is declared with its type parameter, they are just noise.

I'd rather fix the field's type once and drop the casts everywhere than add a typed helper or a local variable in each handler. A helper would add a new name across many small listener classes. With a properly parameterized field, the plain `get()` already gives the right type. The `this$2.this$1.this$0` chains are awkward, and I'm leaving them as they are; this task is only about the casts. After the casts are gone, the SettingsManager import is unused in this file, so it goes too. The same cleanup applies to the sibling listeners for the developer screen and the name screen. The name-screen listeners also drop their `(CharSequence)` casts on strings passed to `setSummary` and `findPreference`. I still need to check that the `_settingsManager` declaration really carries the SettingsManager type, since everything here depends on it.

The order of calls, their arguments, and the biometrics-based restart branch all stay the same. So there is no new edge case, only the risk of accidentally changing a call while editing. A compile is the main check. A useful test would confirm that confirming the reset still leaves enrollment cleared, biometrics not enrolled, the default wake word in use and the count at 0. It should also confirm that the reset event is still posted.